The orders manager exposes its past, upcoming and history order streams through getter-style functions, and callers such as the day-of-event logic use getPastOrders() and getUpcomingOrders(). The streams should be read as plain properties instead, so that the orders manager's API reads consistently from Kotlin. Day-of-event behaviour must stay exactly the same.

In this class, init reads the first emission of ordersManager.getPastOrders() and clears any dayOfEventOverlays whose ids match those orders' uniqueOrderId. todayOrders maps getUpcomingOrders() and keeps events that have not ended and have started. getDayOfEventForNotification takes the first upcoming emission and filters it by isValidUpcomingEvent. The orders manager is moving these accessors to properties, probably pastOrders, upcomingOrders and orderHistory, which OrderPatcher also reads. So every call site has to switch from the function call to the property, and the rest of the logic stays as it is. I keep the firstOrNull semantics. If no past orders are emitted, nothing is cleared but initialized is still set. I won't add a compatibility wrapper on the manager, because the other call sites are being migrated as well.

Other callers of the old getters across the SDK still need a look. A test should pin down that overlays for past orders are cleared on init, that nothing is cleared when there is no emission, and that todayOrders leaves out ended and not-yet-started events.